Callers that show or filter group access by recertification status cannot ask an Account for it. They need the last recertification action on a member account seen through an access, such as CERTIFIED or CERTIFIED_ADMIN. They also need when that action was taken and when the account was last certified, with null when it never happened. Without these values, recertification status cannot be shown or used.

Account can already report things like the password's last change date from erpasswordlastchanged, but nothing about recertification. The console's recertification override keeps that state on the member account as "name=value" entries in its erproperties attribute: "recertification.action" and "recertification.date", the date kept as epoch milliseconds. So I will add three accessors taking an accessId: the last action, the date of that action, and the last certified date. I am adding a small private helper that scans erproperties values for a prefix, the same pattern the tenant's challenge questions use. For now the accessId is accepted but not used, because the status is stored per account, not per access. I keep the parameter so callers pass it and the storage can change later.

For edge cases, a missing erproperties or a missing entry gives null. The certified date is returned only when the action starts with "CERTIFIED", which covers CERTIFIED_ADMIN; any other action gives null. A non-numeric date will throw NumberFormatException, and I will leave that as it is. Tests should cover no attribute, a CERTIFIED_ADMIN action with a date, and a non-certifying action, which returns a date for the action but null for last certified.